The request helpers for the voice and space-meet features only accept a `HashMap<String, String>` for their parameters. Any caller holding another kind of map has to copy it into a fresh `HashMap` before making the call. Examples are an insertion-ordered map, an immutable map, or a plain `Map` returned from a helper. The copy adds noise and serves no purpose. These entry points should accept any string-to-string map. Each call must still hit the same endpoint, encode the parameters the same way (form parameters or JSON body), and deliver the same parsed result.

Every public entry point in `SeaCommonRequest` that takes parameters is declared with a concrete `HashMap<String, String>`. This covers `disturb`, `followPartner`, `getLikeEachOtherList`, `getVoiceMatchChatUser`, `sendSpaceMeetSignal`, `slidePartner` and the rest. None of these methods uses anything specific to `HashMap`. They fall into two groups:
- Some pass the map straight into `CommonRequestM.baseGetRequest` or `basePostRequest`.
- Others turn it into a JSON string with `new Gson().toJson(...)` and send that through `basePostRequestWithStr`.

The concrete type is therefore an over-narrow signature rather than a real requirement. I'm about to wire the space-meet signal result into the hexagon panel so the user's own title shows under their avatar. That caller, and probably others, would rather build parameters as a general `Map` than be forced into `HashMap`.

The fix is to declare every parameter as `Map<String, String>` and add the `java.util.Map` import. I keep the `HashMap` import, because `getLikeEachOtherHasNew` still builds an empty `new HashMap<>()` to pass as its parameters. I won't introduce a separate overload per map type or a wrapper parameter object. Widening the declared type is the smallest change that lets existing `HashMap` callers compile untouched. It also opens the door to other implementations.

What needs checking is the receiving side. `baseGetRequest` and `basePostRequest` in `CommonRequestM` must accept a `Map<String, String>`, not only a `HashMap`. If they still take `HashMap`, these calls won't compile. I would then either widen those signatures too or copy into a `HashMap` at the boundary. That lives in shared host code, so I need to look at its other callers before touching it.

`getVoiceMatchChatUser` forwards its map into the request it starts alongside the two-second timer. The `AtomicBoolean` and `AtomicReference` coordination between `MatchTimeoutTask` and `MatchResultRelay` doesn't depend on the map type, so it is unaffected. Callers that pass `null`, as some of the parameterless queries do, behave as before.

For the JSON posts, Gson serializes whatever `Map` it receives into a flat object with quoted string values, as the existing comments describe. So the wire format of `followPartner`, `greetSpaceMeetUser`, `identifySound`, `reportPartner`, `sendSpaceMeetSignal` and `slidePartner` should not change. Some edge cases could differ with a non-`HashMap` argument:
- Key order follows the map's iteration order, so a `LinkedHashMap` now yields a predictable order where `HashMap` did not. The server probably doesn't care.
- Gson by default skips null values, which is true regardless of map type.
- Gson's handling of anonymous subclasses, such as double-brace initialized maps, is an existing hazard and not something this change alters.

For the form-parameter paths, how `CommonRequestM` iterates and encodes the map is unchanged by the declared type.

Tests should pin down two things. First, a `HashMap` argument still produces exactly the same request as today: URL, query parameters and JSON body. Second, a `LinkedHashMap` and an unmodifiable map with the same entries produce the same parameter set. For the JSON methods, a good assertion is that the body round-trips to the same key/value pairs with all values as strings. For `disturb`, the values should still arrive as plain request parameters rather than a JSON body. Beyond that, callers in the fragments only need recompiling, since `HashMap` remains assignable to `Map`.